The shop-buy test only exercises the machine cover and the third-party cover. Both need the same photo, so the test never checks two things. One is an option whose insured amount the dealer types in. The other is an option that asks for a different document. We want the flow to also cover the driver cover, at 10000 of its own amount. The write-info page should then list each required file exactly once, and the totals should be checked at list price and at the dealer's discounted price. That way, file deduplication and premium arithmetic for a third, amount-entered option are guarded.

Today the test picks the options in rows 0 and 1 of `insurance_chose_list`, picks their amounts from `singleChoosePicker`, and checks the calculator premium of 1700. It then goes through the buy-type dialog with the dealer discount of 90 and lands on `WriteInfoActivity`. There it asserts `getFileList().size()` is 1, with the comment that 机具照片 is required by both chosen options. It uploads slot 0, reaches `PreviewActivity`, and expects 1453.50 estimated and two items in the submitted order. None of this touches an option whose amount is typed into `moneyEditDialog`, or a file list with more than one distinct entry.

I'll add the driver cover at row 2. I tap `chooseLy` to select it, open `moneyInsurance` and take picker entry 0, which I'm treating as its own-amount option. Then I tap `money` and enter "10000" through the money dialog. At list price that adds 10000×0.3% = 30, so the calculator premium becomes 1730, and I assert it right there. An error in the entered-amount path then shows up at its source, not later at preview.

On the write-info page, a presenter list size alone doesn't say what the user sees. So I'll lay out `fileJsonList` and assert that `fileAdapter` has 2 items. I'll also check the row texts: row 0 contains 机具照片, which the machine and third-party covers share, and row 1 contains 驾驶证, for the driver cover. This pins both deduplication and the order. My expectation is that files appear in the order the options first require them, though the order the code actually produces still needs a look. I'm relying on `AppRun.layOut` and `AppRun.texts`; I need to confirm they exist in the shape I want, or add them.

The upload steps change with that. The first press of `nextBtn` should still give "所填信息不完善，请按照页面提示完善信息后提交。" because no file is uploaded yet. I then upload slots 0 and 1 and wait until both `getFileList().get(0)` and `get(1)` have a first file with a non-null path. After that the flow should behave as before: "请上传证件照片", upload 10001, then preview. This assumes the presenter's list has the same two entries in the same order as the adapter, which the indices depend on.

At preview the dealer pays the channel price. The new term is 10000×0.95×0.9×0.3% = 25.65. Added to 1026 + 427.50, that gives 1479.15 for `getPremiumEstimated()`. The submitted order should carry three items and `premiumEstimated` of 1479.15, within 0.001. The appoints count of 3 and the QR dialog step I leave as they are.

The stubbed dealer server probably needs a third cover in row 2. It should have an own-amount choice at index 0, a 0.3% rate, and a 驾驶证 file requirement. I'll check the fixture data before trusting these numbers. If the rate or file label differs there, the expected values must follow the fixture, not the other way round.